The switch widget ignores programmatic value changes whenever it is set non-clickable. If code calls setNewText or sets the old text on a switch that has isClickable false, the toggle flips visually but the bound value and the change handling do not follow, so the widget's stored state drifts from what it shows. Separately, calling setNewText(text, false) can leave callbacks switched off, so a later user toggle is silently dropped. Programmatic updates should always sync the value, whether or not the widget is clickable, and a suppressed call should affect only that one call.

Today onCheckedChanged always calls the pre-check listener first. After that it runs the update of newValue from isChecked, and everything else in that branch, only when isClickable is true. Both setNewText(String) and the old-text setter change state by calling mBoolBtn.setChecked, and that goes back through onCheckedChanged. So on a widget marked non-clickable, a programmatic set is dropped by the same guard that is meant to block user toggles. The needCallback problem is separate. setNewText(text, isNeedCallback) stores the flag and delegates. The existing doc comment says needCallback is set back to true only inside onCheckedChanged. If the checked state does not actually change, no event fires, so the flag stays false and silences the next real toggle.

The fix I'm choosing is a short-lived isSettingText flag. It is set around the setChecked calls in setNewText and in the old-text path, and the guard becomes isClickable || isSettingText. I'd rather not toggle isClickable temporarily, because it is a protected field that subclasses or setIsClickable may read, and changing it could have side effects. The flag marks precisely "this change comes from code". For needCallback, I reset it to true after setNewText(newText) returns in the two-argument overload, so the suppression cannot outlive the call whether or not an event fired. The doc comment should be updated to say so. In the old-text path, the existing comment notes that onCheckedChanged may run before boolBtnCheckFlag becomes true and that newValue is overwritten with oldValue right after. That order stays the same, so letting the branch run there should do no harm, but it is worth checking.

Tests should cover these cases. A non-clickable widget given setNewText("1") should update newValue. A user-style toggle while non-clickable should still be ignored. setNewText(sameValue, false) followed by a real toggle should still fire the callback.